If the patient-detail screen is recreated while a patient is being unlinked (for example on rotation), the unlink never finishes properly. The user gets no "patient unlinked" confirmation and the local patient list can keep the removed patient, even though the server already unlinked them. Unlinking should always finish, show its message and update the user's patient list, even if the screen is rebuilt meanwhile.

The unlink request in DetallePacienteFragment runs in DesasociarTask, an AsyncTask. Every step calls the fragment's getActivity() or getString(): showing the progress dialog, reading the user token, building the URL, and, in onPostExecute, the toast, Usuario.getInstance and the final onBackPressed. When the activity is recreated mid-request, the old fragment detaches. getActivity() then returns null and getString() throws. So the result handling fails: no toast appears and the paciente is not removed from Usuario's list. The server side has probably already succeeded. Sibling flows (linking a patient, changing the password) likely have the same shape and need the same treatment.

I could cancel the task in onDestroy, but that drops a server change the user asked for. A retained fragment is also possible, but it is heavier. Instead I'll have the task capture the Activity once when it is constructed and use that reference for all string, context and toast work. The only step that still depends on the fragment's state is navigating back, and that only makes sense if the fragment is still added, so I'll guard onBackPressed with isAdded(). The test should open Ana's second patient, confirm the unlink, then recreate the activity. It should assert that the paciente_desasociado toast appears, that the server no longer links patient 2, and that Usuario holds one patient.